RegisterActivity calls its data-binding setup and declares its view-model return type through unclear names: `e.a` from `android.binding` and `android.a.a_2`. These do not match the data-binding library the rest of the app is moving to. The activity should use the real data-binding API so that it compiles, and so that its layout inflation and view-model contract can be read and maintained.

Right now `initBinding` casts the result of `e.a(this, R.layout.activity_register)` to `ActivityRegisterBinding`, and `getViewModel` returns `android.a.a_2`. The intent seems clear. The call sets the content view and returns the generated binding, and the return type is the observable base class for the view model. The names themselves are unclear, though, and they will probably not resolve against the data-binding library. I'll point the import at `DataBindingUtil` and call `setContentView`. I'll also declare `getViewModel` as returning `android.databinding.BaseObservable`.

The other activities (Security, ShowSecurityPhone, VerifyOldPhone, RegisteSetPSW, Search, Feedback) get the same treatment. That keeps every override aligned with `BaseActivity`'s abstract `getViewModel`, whose declaration probably still needs a look so its signature matches `BaseObservable`. I keep the existing cast and the fully qualified return type rather than adding an import, to keep the edit minimal. `viewModel` has to extend `BaseObservable`; I should confirm that. A simple test is to launch the screen and check that the layout inflates and `getViewModel` returns a non-null object.